When you open the K line for a futures contract such as 沪银2606, it should start on the most recent bars. That applies on the stock detail screen, on the dedicated K线 page, and on the landscape chart. The price axis should cover the latest close, which sits near the current price, and the date labels should end on the newest bar's date. Dragging to the right should then reveal older bars. Today the chart does not reliably open on the newest data, so users see stale history first. The charts' tests should confirm the intended behaviour on all three screens.

The chart tests already reach the landscape K line through the detail screen. They check that candles are drawn (more than 20 rects) and that an indicator label like MACD appears. None of them checks which bars sit in the viewport. For a futures contract, what matters to the user is that the chart first shows the newest bar. It should not show the oldest slice of the packet, or an axis range computed from bars that are off screen. The fix itself lives in the chart code in other files. Here I want a test that pins down the user-visible result on every screen that hosts a KlineView.

I anchor "newest" to the stub server instead of to the chart itself. A QuoteServer built on the stubs/server/data directory gives the current price for the contract's code info. The last bar's close in the chart's klinePacket should be within 5% of that price. This guards against the packet being empty, stale or reversed. Next, the axis. maxPrice and minPrice are private fields, which I read through ReflectionHelpers. The last close has to fall between them, inclusive, because if the visible window were anchored elsewhere the range could miss it.

For the date labels I don't want to duplicate the formatting logic. So I call the chart's own formatLongDate on the last bar's date and require that exact string among the drawn texts. That string comes back from the helper, so the drag check can reuse it. The drag starts with an ACTION_DOWN at x 40, moves right in steps of 2 up to x 300, and ends with an ACTION_UP there. After that the newest date must no longer be drawn. This proves the viewport moves toward older bars, not merely that the newest bar is pinned. One edge case: if the drag distance is too short for the bar width, the newest label might survive. Roughly 260 pixels should cover several bars, but it is worth watching. The y coordinate sits at a third of the chart height, inside the candle area and clear of the axis strip.

The same helper then runs on the K线 page opened through the menu. It also runs on the landscape activity, reached by switching the qualifiers to land, clicking KlineViewMain and choosing 日K. Each of these builds its own KlineView, and a fix on only one path would otherwise go unnoticed. I save a drawing at each step to review visually: newest, dragged, the K线 page and landscape.

The new imports are assertFalse and MotionEvent. The test's other names, such as List, File, KlineActivity, QuoteKlinePacket, ReflectionHelpers, RuntimeEnvironment and StockDetailLandscapeActivity, probably still need imports or a check that they are already there. The production change in the chart classes has to make the initial window end on the last bar. It also has to recompute min and max over that window, so this test should pass without depending on timing.